Stored favourites and reminders are read back by SerialUtils.deserialize, which currently rebuilds any serializable object found in the stored hex text. It should accept only stations and reminders, with the lists and values they hold, and reject anything else with an error naming the offending class.

Right now deserialize turns the hex back into bytes, wraps them in a plain ObjectInputStream and calls readObject. Any class on the classpath can therefore come back. Checking the type after readObject would be too late, because by then the object has already been built. So I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It checks desc.getName() against an allow-list: model.Station, model.Reminder, ArrayList, HashMap, LinkedHashMap, Number, Long, Double and Boolean. Any other name gets an InvalidClassException carrying that name.

Strings are written specially by the stream and don't pass through resolveClass. I still need to confirm that every field type in Station and Reminder is on the list. This matters most for whatever holds the days, which print as [MON, WED].

The test should keep the existing Reminder round trip passing. It should check that a serialized java.io.File fails with e.classname equal to "java.io.File". It should also confirm that null still serializes to "" and that "" still deserializes to null.